Loyalty and home screens can record analytics, such as reward tile taps, bonus tile taps, tab selections, error tracking and page views, at a point where the analytics singleton may not be set up yet. Every analytics call site should work no matter when it fires, so that events are not lost.

In this adapter's click handler, the tile position comes from the view's tag plus one. The handler then calls AnalyticsHelper.getInstance() twice, for trackEvent and trackTileClick, and only after that calls redeemContract.redeemReward. The comment says the analytics go first so the tap is counted even if redemption fails. That only holds if the analytics helper exists. Probably getInstance() returns nothing, or an unready instance, when nothing has initialised it yet. If that happens, the tap tracking misbehaves, and since it runs before redeemReward it may even stop the redeem call.

The fix is to call getOrInitInstance() at every call site. This adapter, DashboardRedeemFragment, DashboardBonusAdaptor, HomeDealFragment, LoyaltyPreferenceToggleFragment and other places all need it. I prefer this to guarding each call with a null check, because a guard would silently drop the event. The arguments and the order of the calls stay the same. I still need to look at how getOrInitInstance gets its context and whether it is thread-safe. A test should tap a reward tile with the helper uninitialised and check that both events are recorded and redeemReward still runs.